In a one-to-one chat, two things a user would expect do not work end to end. A voice message sent by the other person should count as read once I play it, so the unread indicator stays accurate. I should also be able to report the person I'm chatting with from the chat screen, and get a "举报成功！" confirmation. Both need test coverage so they stay fixed.

The chat screen tests already cover opening a conversation and the system conversation's message detail, but nothing checks what happens when I play an incoming voice message or report the chat partner. For voice, I send a voice message through /api/message/send with token 2 into conv 1, open the chat, and tap the "0\"" duration bubble. The stored row's msg_voice.is_read should start at 0 and become 1 after playback. I check the stored row object itself, so the assertion probably depends on the store handing back a live reference. That is worth confirming. The screen-side code probably needs to call a mark-read endpoint when playback begins, and the handler needs to update that nested field.

For reporting, the path starts at the partner's avatar (the default126 image), goes to "举报", then "提交". The test should pin down the success text, exactly one new row in reports, and that the row has kind "user", user_id 3 and a non-empty tag. After checking the count, I remove the row so the other tests that count reports are not affected. The submit flow probably needs a default tag chosen so that the tag field is never empty.